When I open the HS3 scale result screen for a specific measurement, either from a share action or by data ID, and that measurement is the first record in the list, the pager jumps to the last record instead. The screen should open on the requested measurement wherever it sits in the list. Only when nothing was requested, or nothing matches, should it fall back to showing the latest record.

The loop over c_ScaleMeasureResult inflates a page for each record. When a row's scaleDataID matches either AppsDeviceParameters.share_dataid (the share path) or dataId (the other path), it sets viewPagerCurrentItemIndex to the current step. After the loop, a value of 0 in viewPagerCurrentItemIndex is read as "nothing selected", and the index is moved to step - 1, the last page. That sentinel is ambiguous. A genuine match at step 0 sets the index to 0, and the fallback then overwrites it, so the first record can never be selected on purpose.

The simplest fix that keeps the existing flow is a local boolean set to true in both matching branches. The fallback should then run only when no match happened and the index is still 0. I considered starting viewPagerCurrentItemIndex at -1 as the sentinel instead. It is probably a field that other code reads, and its initial value is set elsewhere, so changing it could have effects outside this method; a local flag keeps the change contained. One case stays as it is: if no row matches and the index already held a nonzero value on entry, the fallback is still skipped. A test should cover three cases: a request for the ID of the first row lands on page 0, a request for a middle row lands on that row, and an unmatched or empty request lands on the last page.